Several composables in this file build their modifiers and padding through layout helpers with unclear names, positional float arguments and trailing integer masks. Examples are OrderSummaryContent, AnimatedDescriptionPanel, SectionTitle, ExcludedItemsList, ItemsList and ProductRow. A reader cannot tell which side gets 20 units of padding or whether a call fills the width. I want these spots written with the standard Compose layout modifiers and `PaddingValues`, with sizes in `dp`, so the intent shows at a glance. The rendered UI must stay exactly the same, because this is a readability cleanup, not a visual change.

Today the width, size and padding calls in these composables go through helpers such as `androidx.compose.foundation.layout.e_2.c(base, 1.0f)`, `e_2.k(base, 51f)`, `e_2.o(base, 30f)`, `d_2.j(x, 20f, 0.0f, 2)`, `d_2.c(0.0f, 0.0f, 0.0f, 20f, 7)` and `d_2.l(base, 0.0f, 4f, 0.0f, 0.0f, 13)`. They take raw floats, and half of them end in an integer that decides which arguments count. The layout is correct, but to read it you have to decode that mask in your head each time. That is the real problem: the code is hard to review and easy to get wrong when someone edits it.

I read each helper by its arguments and mask. `e_2.c(x, 1.0f)` fills the full width, so it becomes `fillMaxWidth()`, whose default fraction is 1f. `e_2.k(x, n)` takes one value and sets a square box, so it becomes `size(n.dp)`. `e_2.o(x, 30f)` sets the width alone, so it becomes `width(30.dp)`. For the padding helpers the trailing mask marks which slots fall back to their defaults. In `d_2.c(..., 20f, 7)`, bits 0–2 are set, so start, top and end are defaulted and only bottom is supplied. That gives `PaddingValues(bottom = 20.dp)`, in both ExcludedItemsList and ItemsList. In `d_2.l(base, 0, 4, 0, 0, 13)`, bits 0, 2 and 3 are set, so only top survives, giving `padding(top = 4.dp)`. In `d_2.j(x, 20f, 0f, 2)` the second slot is defaulted, so only the horizontal value applies, giving `padding(horizontal = 20.dp)`. Every value keeps its number and only gains the `dp` unit. These helpers probably already treat their floats as dp, so nothing should move.

I am replacing one call at a time rather than sweeping every helper. Some sites are harder to read with confidence. The outer `d_2.l` and `d_2.k` calls in SectionTitle and AnimatedDescriptionPanel pass several sides, and one takes an animated top value. The `e_2.d(..., 27f)` around the new `width(30.dp)` probably sets height, but I leave it as it is for now. The bare `val fillSize = androidx.compose.foundation.layout.e_2.c` in ExcludedItemsList is a property access, not a call, so it stays too. Leaving those alone keeps every edit easy to check against its mask, instead of guessing at calls I have not fully pinned down.

Wrapping matters in a few places. Where a call sits inside `boxScope.a(..., center)` or `topStart`, only the inner modifier changes and the alignment wrapper stays. `g2.i_2.Q(contentPadding, ...)` still merges the caller's padding with the new `PaddingValues`. Modifier order is kept, so padding still comes before or after the same neighbours as before.

The file needs imports for `PaddingValues`, `fillMaxWidth`, `padding`, `size`, `width` and `dp`. The `e_2` and `d_2` references stay fully qualified, because other calls in the file still use them. Other files that use the same helpers probably get the same treatment. Each needs its own mask check, not a copied rule, and it is worth checking that none of them leaves an import unused or missing.

A test should lock in that nothing moves. Screenshot or layout-bounds tests of ProductRow, SectionTitle, ItemsList with its bottom inset, and the icon frame and text in AnimatedDescriptionPanel should match their earlier output pixel for pixel. The mask readings most likely to go wrong are the bottom-only and top-only ones, so a test should assert those paddings land on the intended side.